When the init config omits enable_ldu, AppsFlyer tracking restarts even if the user previously opted into Limited Data Use through CAST_SET_LDU. That persisted choice should be honored as the default at init, so a user's opt-in isn't silently undone on the next launch.

Right now setInit reads enable_ldu with tag.optBoolean("enable_ldu", false). A config that leaves the key out therefore counts as "LDU off". Unless appsflyer_disable is set, that falls into the branch that restarts AppsFlyer if it is stopped. CAST_SET_LDU already persists the user's choice under KEY_PREF_ENABLE_LDU in EjoyPreference, but init ignores it. So a user who opted in gets tracking resumed whenever the game's init config doesn't repeat the flag.

I'll make the fallback come from EjoyPreference.getInt(KEY_PREF_ENABLE_LDU) == 1. An explicit key in the tag still wins, and when the key is absent the stored opt-in applies. I'm deliberately not writing the init value back to the preference; the doc comment keeps saying it isn't persisted, and I'll update the stated default. I still need to check what getInt returns for an unset key. If it's 0, the fallback stays false, which keeps today's behavior for fresh installs. A test should cover three cases: a stored 1 with no key stops AppsFlyer, no stored value keeps tracking, and an explicit false in the tag overrides a stored 1.